The month calendar adapter in the date picker calls layout-manager and scroller members with unreadable short names such as S0, I0, x0 and a field a. This makes the scroll-forward, scroll-backward and jump-to-date logic hard to follow and easy to break. These calls should use the standard, readable RecyclerView API names, with scrolling behaviour unchanged. The adapter should also carry the index of the selected month.

Right now scrollForward and scrollBackward read the current position through layoutManager.S0(). They set this.scroller.a to one past or one before that position and start the scroll with I0. The date-selection path jumps with x0(position) before it stores selectedDate and calls notifyDataSetChanged. From context these correspond to findFirstVisibleItemPosition, setTargetPosition, startSmoothScroll and scrollToPosition. Swapping in those names keeps the logic the same: the guards against moving past index 0 or past months.size() - 1, and the order of storing the date before notifying, which the comment depends on. Writing the scroller's target field directly, as `a` does now, works, but setTargetPosition is the documented way to do it, so I use that instead of keeping the field access. I also add a public selectedMonthIndex field. Its callers are probably elsewhere, so I need to check where it gets assigned and read.

The day adapter has the same kind of calls (l1 and ViewCompat.t), and it gets the same treatment in the same pass, so both adapters read consistently. One edge case: when the date matches no month, Iterables.indexOf returns -1, and that value now goes straight to scrollToPosition. I should check what the layout manager does with it. A test should cover three things. Scrolling forward from the last month does nothing. Scrolling backward from position 0 does nothing. Selecting a date scrolls to that month's index.